The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory that declares its createViewHolder return type against the old name, ButtonRowFactory among them, stops compiling until it refers to the new base type.

ButtonRowFactory implements ItemViewHolderCreator. Its createViewHolder checks that the parent ViewGroup is not null, builds a TableRowCardTextViewHolder with the parent and the factory's ActionListener, and returns it typed as BaseItemViewHolder<TableRowCardTextItem, ?>. Once the base class goes by BaseViewHolder, the import and both type mentions in this method point at a name that no longer exists. The fix is to switch the import to app.ui.item.BaseViewHolder and use that type for both the return type and the local variable. The construction logic and the null check stay exactly as they are.

I could simply return Object or rely on inference, but the typed override has to keep matching the interface's declared return type, so a direct rename is the right move. The same edit is needed in the other factories that still name the old base, such as the spacer, table-header, image, multi-picker and banner factories. The interface definitions probably need a look too. A compile of every module is the real check. A simple test should confirm that createViewHolder still returns a TableRowCardTextViewHolder.